The drawing screen's canvas view and its listener use one-letter method names: a, b, c up to n, with several overloads of a. Reading the picture-making screen, you cannot tell that h() is undo, n() fits the picture to the view, or d() means the view now has a size. Callbacks are easy to mix up, and it is hard to check that each one reaches the right handler. The canvas API and every callback should have names that say what they do, so the screen reads clearly. Behaviour must not change.

Today PictureMakingActivity talks to CanvasView only through opaque names. Undo and redo call h() and i(). Both the preview and reset-zoom menu entries call n(), which runs PaintActivity.nZoomFit() and refreshes the canvas. onPause and onResume forward to m() and l(). The restore path checks j() and then calls a(width, height). The anonymous CanvasListener implements a(), a(int), a(int, int), a(Bitmap, float, float), a(ToolType), and b() through g(). Each of these has a short comment in the interface saying what it means, but nothing at the call sites does.

The problem is readability, not behaviour. The overloads of a are the worst case. A no-argument a() means a touch ended, a(int) means a colour was picked, and a(int, int) on the listener means a material's setting icon was tapped. Meanwhile a(int, int) on the view itself builds the view bitmaps. Only the parameter types and the declaring type separate these, which makes mistakes easy. In the activity the listener's two-int overload even names its parameters x and y, while the interface declares them as color and width.

I want to rename rather than add wrappers. Wrappers would leave the cryptic names in place and double the API. The interface comments already describe each method, so they give me the names almost directly. On the listener: onTouchEnded, onColorPicked, onAutoBackup, onViewMoveStarted, onViewReady, onTransformStarted, onTransformDragStarted, onMultiSelectStarted, onLoupeMoved, onMaterialSettingRequested (with color and width as its parameters) and onToolChanged. On the view: setupView, isViewReady, undo, redo, resetZoom, onPause and onResume. The existing comments that mention d() and a(width, height) get updated too. One is in the onRestored path, which explains that the view-ready handler skips setup while PaintSessionManager reports loading. Another is in the interface javadoc. If they are left alone they would point at names that no longer exist.

A few edge cases need care. CanvasView already has a public onColorPicked(int) that forwards to the listener, so the listener method with the same name sits on a different type. I must make sure the forwarding call targets listener.onColorPicked and not the view's own method. Naming the view's pause and resume hooks onPause and onResume could collide with something inherited. CanvasView extends View, and I should confirm nothing in its hierarchy already declares those names. Every dispatch site inside CanvasView also needs updating, such as listener.c() after a pan and listener.a(type) after a tool switch. The sites that fire the other callbacks need a look as well, so that nothing keeps a stale name.

Beyond the activity, the CanvasView declarations themselves have to change in step: the interface, setupView, isViewReady, undo, redo, resetZoom, and the methods behind m() and l(). Any other CanvasListener implementation or CanvasView caller elsewhere in the project probably needs the same renames. The compiler will flag those, since the old names disappear. Because @Override is on every listener method in the activity, a missed rename there also fails to compile instead of silently becoming a dead method.

A test should pin down that the mapping is preserved. Switching tools should invoke onToolChanged with that type. A pan start should invoke onViewMoveStarted. A picked colour should reach onColorPicked. resetZoom should trigger the zoom fit and refresh. On the activity side, the undo and redo buttons should reach undo and redo, and the onViewReady guard should still skip setup while loading.